The generated strategy classes test term kinds by comparing getTermType() against bare numbers, 7 for tuples and 5 for strings. prim$Value$Migration_0_0 is the worst case, with dozens of these checks across its compatible-type branches and its lower-case retry path. The aux_ key-lookup strategies repeat the same pattern. A reader has to know the numbering by heart to follow any of these conditions, and a typo would pass silently. The checks should name the term kinds they mean. Matching behaviour must stay exactly the same.

prim$Value$Migration_0_0 takes an input shaped as ((fromType, toType), value). First it returns the value unchanged when the two type terms are identical, using a reference check and then match. Next it walks an if/else-if chain of allowed pairs: string/date, date/string, int/string, string/int, string/url, url/string, string/text and text/string. Each branch confirms that the outer term is a two-element tuple, that its first subterm is a two-element tuple, and that both type names are strings with the expected text before it casts to IStrategoString. If nothing matches, it lower-cases type names that contain upper-case letters and tries again from the saved input. As a last resort it fails via popOnFailure and returns null when the input is not a pair. Every kind test here compares getTermType() with the literal 7 or 5.

Those literals are the only problem. The logic is right, but the numbers carry no meaning on their own. The string-cast guards are correct only because 5 happens to be the string kind, and nothing in the condition says so. IStrategoTerm already exposes named kind constants, so I want each 7 replaced by IStrategoTerm.TUPLE and each 5 by IStrategoTerm.STRING. That covers both == and != comparisons, including the early-failure guards on the outer term and on the types pair. Comments in some aux_ classes already describe 5 as the string type. I should still confirm that TUPLE is 7 and STRING is 5 in the library version this project compiles against, because the whole change assumes the values are identical.

The code invites a bigger cleanup. The eight compatible-pair branches appear twice, nearly character for character, and a helper such as "is pair of string types (a, b)" or a lookup table would collapse them. Switching to instanceof IStrategoTuple / IStrategoString is another option. I am choosing neither. These classes follow a fixed generated shape that appears across many files. A restructure would change control flow, including the order in which branches are tried and when term is reassigned. That brings a real chance of altering which inputs reach the lower-casing step, for example ("String", "date"), which the comment notes falls through every branch. A constant-for-literal swap keeps every condition and branch order intact, so the change is easy to review as behaviour-neutral.

The edge cases to keep in mind all stay the same under this plan. A bare string or a three-element tuple still fails at the last-resort guard. A tuple whose first element is not a two-element tuple still fails. A non-string type name still short-circuits before the cast, because the STRING test still comes first in each && chain. Identical type terms still return the value before any pair branch runs. I must keep subtermCount checks such as == 2 and, in aux_$Temp$File$Cache_0_2, == 4 exactly as they are. Those are arities, not kinds.

The same pattern lives in the aux_ key-lookup strategies: aux_$Query$Cache_0_4, aux_$Cfw$Processes_0_1, aux_$Super$Type_0_2, aux_$Cache_0_3, aux_$Property_0_2, aux_$N$R$Cr_0_2 and others. Each one checks for a (key, value) tuple with a fixed string key, so they get the same treatment to keep the codebase consistent. A project-wide search for getTermType() compared against an integer literal should find any stragglers. Any other kind numbers that turn up should map to their named constants too. Each file must import or reference IStrategoTerm, which these classes already use as a type.

A test should pin behaviour rather than syntax. Identical types return the value. Each listed compatible pair returns the value. A mixed-case pair such as ("String", "date") succeeds through lower-casing. An incompatible pair fails. A non-pair input and a pair whose type names are not strings fail without throwing. For the aux_ strategies, the matching key yields the value, while a wrong key, a non-string key, or a wrong arity fails.